The password creation and change screen no longer builds against the current form framework. The base form fragment, its item and button types, the callback router and the single-fragment confirmation activity have all moved to newer APIs, and this screen still uses the old ones. The screen should compile against the current framework and behave as before. That means the same title and info text, the same three password fields with their required-field errors and rule list, the validate button starting disabled, and the same confirmation screen after a successful change.

Right now PasswordFormFragment extends FormFragment3 but talks to it in the old style. It overrides isShowInitialFragment() and isAdjustResizeEnabled() as functions. It builds its header with TitleView and SectionTitleItem, and attaches RequiredValidator instances through a validators list on TextInputFormItem. It keeps the validate button as a ButtonFragment.ButtonItem and reaches it through a cast on addValidateCancelButtons(...).first. It toggles that button with setEnabled2. Against the updated framework these members no longer line up, so the file is probably the last thing holding the build back.

The base class now wants properties where it used to have overridable methods. The existing private val showInitialFragment already holds the right value, computed once at construction from AccessibilityAnnouncer.isScreenReaderActive(). So I make that val the override itself. I keep isShowInitialFragment() as an ordinary function without override, in case other code still calls it; that needs a look. adjustResizeEnabled becomes an overridden property whose getter returns true.

For the items, I use the framework's current types. HeaderItem takes the creation or change title, and SpacerFormItem takes the info text and the rules or PIN-rule caption. Required validators now go through getItems().add(...) on each TextInputFormItem; that appears to be how the item exposes its validator collection now, though the name is unclear. I should confirm it really holds validators and not child items. Child items are what PasswordRuleItem goes through addChildren for. The button becomes ButtonItem2. Since addValidateCancelButtons(...).first is probably typed that way already, the cast goes away, and showProgress writes isEnabled directly. The button still starts disabled through showProgress(false), and the watchers enable it as before.

The router's base constructor now takes CallbackDialogSpec and LoadingFragmentSpec instead of FragmentProgressHandler and FragmentErrorHandler. The old order passed progress first and error second. The new order passes the dialog spec first and the loading spec second, so I need to check that this matches BaseRouter's parameter order and does not swap the two roles. The success path moves to SingleFragmentActivity5.IntentFactory.createIntent. That now wants a non-null context, so fragment.context becomes fragment.requireContext(). The old young argument is now contrastTheme, still fed by FeatureFlags.isYoungContract(). requireContext() throws if the fragment is detached when the response arrives, where the nullable call did not. I should consider whether a late callback can reach a detached fragment.

The rule-section logic does not change. The caption goes at startIndex and each rule at startIndex + i + index, and the plural or singular caption still depends on whether createFields(true) returns more than one field. The same holds for passwordMaxLength returning 6 for numeric passwords and null otherwise, the startedFromSettings-driven hints, and the returnCode == 0 success check. I should not alter these while swapping types. I also should not touch the lazy lookup of the starting extra.

A test should check several things. The first title reflects startedFromSettings. Each of the three fields rejects empty input with its own error string. The rules caption and rules land at the expected indices. The validate button is disabled after fillView and becomes enabled only when the rules pass and the two entries match. A return code of 0 builds the confirmation intent with the contrast theme taken from the young-contract flag and the biometric subtitle only when fingerprint is enabled. A non-zero code keeps the form open.